The merchant info screen has three problems. When a person merchant has no province or city set, the location label shows the literal text "null". The "view" title action opens the merchant home page as a person or a business based on whether a sex value is present, rather than on the merchant's actual business type. And editing the phone or intro before the merchant info has loaded can crash the screen.

Today the city label is built by joining province and city with a space, so a missing value turns into the string "null" on screen. I'll treat each null as an empty string and keep the single-space join. If both are missing, the label is just a space, which is harmless. In onTitleRightTextClick, the choice between "BUSINESS" and "PERSON" comes from whether getSex() is empty. That is only a proxy: a business record could carry a sex value, and a person record could lack one. mInfoBean has getBusinessType(), so I'll pass "PERSON" only when that is exactly "PERSON" and default to "BUSINESS" otherwise, which includes a null bean. I should probably confirm the backend really sends "PERSON" for that field.

In the result handling for phone and intro, the new value is written to tvContact or tvIntro and then straight into mInfoBean. If the info request hasn't returned yet, that call throws. I'll return right after updating the view when mInfoBean is null. The text view still shows the edit, but the bean and the cached current business stay untouched. A test should cover three things: a null province or city renders without "null", the type passed to the home page follows getBusinessType(), and an edit result with a null bean doesn't crash.